In the pane/bars border game test, the block state read at position `mid` is stored in a local called `end`. That name suggests the end of the row, not the middle pane, so the assertion is misleading to read. The local should be renamed to match the position so the test reads clearly.

The test reads `helper.getBlockState(mid)` into a local named `end`. It then asserts that neither `ClearPaneBlock.WEST_GLASS` nor `ClearPaneBlock.EAST_GLASS` is set, with the message about the border staying where glass meets bars and between wood and metal panes. The position is the middle pane, flanked on both sides, which is exactly why both west and east are checked. Calling it `end` implies a one-sided neighbour and could lead someone to think one of the two checks is redundant.

I'll rename the local to `middle` and update both uses inside the `assertTrue` condition. Behaviour doesn't change: the same position is read, the same properties are checked, and the failure message stays the same. The rename is local to this block. I should still check whether a later part of the method declares its own `middle` variable in the same scope, which would clash.